MenuPopupView and PopupView call the popup locator through its full package-qualified name inline. The calls are long and hard to read, and they don't match how the rest of these files reference classes. The calls should read cleanly, with identical positioning behaviour.

Right now, in the layout pass of MenuPopupView, I size the scrollPane to its preferred width and height. I then place it using com.gluonhq.impl.charm.glisten.control.skin.popup.position.PopupLocator.locate(owner, scrollPane, true, 0), spelled out in full. PopupView does the same with isAutoFix() and getVerticalOffset(). These qualified names are the only odd thing. The other dependencies in the package, such as MenuContent, ScrollableContentPane and MobileApplication, come in through imports.

My fix is to add an import for PopupLocator in both files and shorten the calls. I'm not adding a shared helper or a static import, because a plain class import matches the existing style and keeps it clear where locate comes from. I should check that neither file already has another type named PopupLocator that would clash. The arguments stay exactly the same, so the relocation and the fade on first show are unchanged. That means no new test is needed beyond the existing build and any popup-positioning tests still passing.